The date picker binding and the other dialog bindings still cast and import the wheel widget from the old com.jalberex.video.chat package. The wheel now lives under the app's own com.zentafen.zhayan package, so these bindings need to point at it for the app to build.

The generated-style binding constructor passes three views to the LayoutDatePickerBinding super constructor. It casts bindings[3], bindings[2] and bindings[1] to com.jalberex.video.chat.widget.wheel.WheelView. The base class now imports com.zentafen.zhayan.widget.wheel.WheelView, and the wheel classes are being placed in that package: the view itself, WheelAdapter and OnItemSelectedListener. The casts therefore name a type that no longer matches the field types. I only change the fully qualified name in each cast. The slot order stays exactly as it is. The comment notes that day, month and year map to slots 3, 2 and 1, so reordering the casts would swap the wheels.

The sibling bindings, including DialogSelectBindingImpl and the abstract bindings, get the same import switch. The layout XML probably still references the old class name and needs a look, because inflation would otherwise fail at runtime. A test should inflate the date picker layout and check that the day, month and year fields are the new WheelView instances from slots 3, 2 and 1.